The room timer does not work from start to finish. When a room owner picks "time to close" from the room's "more" menu and confirms a duration, the room should show a countdown, and the other members should be told the timer's length. Today, a timer message that arrives in the room does not start or stop the room's countdown, so the timer does nothing anyone can see. Members should see the same countdown as the owner, and it should close when the timer is stopped. An automated test should cover the owner's path.

When a chat room message arrives, the receive path in IMNetEaseManager builds the message and parses its custom attachment with IMCustomAttachParser. It then adds the message to the list and, for gift attachments, posts a RoomGiftEvent. Nothing in that path looks at a timer. A timer message carries attachment first 46, with second 461 when the timer starts and 462 when it stops. Its time and text come in a separate timeInfo field in the message data, next to the custom payload rather than inside it. Because nothing reads timeInfo, the countdown never learns that a timer started or stopped.

I will add a small step right after the attachment is parsed. If the attachment is type 46 and the data has timeInfo, it fills message.timeInfo by parsing that JSON with GSON into RoomTimeInfo. It then posts a RoomTimeCountDownEvent: 1 for 461, meaning start, and 0 otherwise, meaning close. I keep this out of the attachment parser because timeInfo is not part of the custom payload, and the data object is already at hand in this path. Posting an event fits the way gift events already travel to the room UI. A message with no attachment, a different first, or no timeInfo is skipped. One thing to note is that any type-46 second other than 461 counts as a close, not only 462.

Other code has to change with this. Probably the room fragment needs to subscribe to the event and drive hatCountDownView. The owner's send path also needs to put timeInfo, with the second count, into the sendMessageReport it sends. I still need to check whether the owner's own countdown starts locally or from the echoed message.

The test should pin the owner's path end to end. The owner logs in and opens the room, and a second socket client, bob, logs in and enters the room. The owner then opens the more menu and taps the time_to_close item. The test waits for the countdown dialog's wheel to read "5" and confirms. It then expects the hat countdown to be visible with text starting "04:5". It also expects bob to receive a sendMessageReport whose timeInfo second is 300. Opening the menu needs a helper. Under Robolectric the dialog's RecyclerView has to be measured and laid out by hand before its children can be found. The helper also has to sleep about 600 ms, because the app shows at most one dialog per 500 ms. Each test closes bob at the end.